The field that records when the last progress event was emitted is named `currented`. That name does not say what it holds, so anyone reading the throttling logic has to reverse-engineer it. Give it a name that plainly describes its meaning, and change nothing else about behaviour.

The module keeps one long field, `currented`, holding the time in milliseconds of the last progress event that was actually emitted. In the event-sending method, an event goes out only if progress is 100 or more than 500 ms have passed since that time. The field is updated only after an emit. The Javadoc already explains this, but the name itself reads like a typo and says nothing about time or emission. I'm renaming it to `lastEmitTime`, which matches the Javadoc and the comparison it takes part in.

This is a pure rename of a private field. No behaviour changes: the shared-across-transfers throttling stays exactly as it is, and so does the 500 ms threshold. I'll also update the inline comment that names the field so it doesn't go stale. Since the field is private, no other code should refer to it, though a quick search for `currented` is still worth doing. Existing tests of the throttling should pass unchanged, with no new test needed.